The feed editor accepts a save even when the URL field is empty: the "Please enter a url" message appears, but saving goes ahead. Feeds opened from a linked file can also get a garbled title, for example when it contains a literal "%" or "+". Both should behave correctly.

In the validation method, the empty-URL branch adds "Please enter a url" to messages and focuses ef_url_text, but it never sets returnValue to false. So the check only reports the problem and does not stop the save. The comment about a username without a password says that case is only a warning and "does not block saving", which implies a missing URL should block. I set returnValue = false in that branch and leave the warning cases as they are.

For linked files, the title comes from uri.getQueryParameter("title"). That value is probably already decoded, so passing it through URLDecoder.decode decodes it a second time. A literal "%" can then cause an error or be misread, and "+" may turn into a space. I use the parameter value directly and drop the now-unused URLDecoder import. Tests should cover two things: an empty URL must fail validation, and a title with encoded "%", "+" and spaces must come through exactly.